The cleanup path that tears down hosted platform views talks to the platform views controller through one-letter names like `c`, `p` and `A.p`. That makes the disposal loop hard to follow and risky to change. Give these members descriptive names, with the teardown behaving exactly as it does now.

Right now FlutterViewCleaner takes `host.controller`, which has the type `io.flutter.plugin.platform.c`. It reads the view map from `controller.p` and disposes each view by calling `controller.A.p(viewId)`. The loop keeps taking `keyAt(0)` until the map is empty. It only ends because each dispose call removes that id from the same SparseArray. With these opaque names, nobody can see that invariant without tracing the code. I'm renaming the type to PlatformViewsController, the map to `platformViews`, and the dispose path to `channelHandler.dispose`. The comment that names the removal call gets updated to match. The loop logic itself stays as it is.

This is a cross-file rename, so every user of the type has to move too. That includes FocusChangeForwarder, which reaches `platformViewsChannel.channel`, `textInputPlugin` and `clearPlatformViewClient`, and FlutterEngineGroup, which constructs the controller. Anything else touching these members still needs a check. A test should confirm that teardown still empties `platformViews` and terminates, and that it calls dispose once per view.